The Retrofit request and response models import Gson's annotations under aliases, SerializedName as JsonName and Expose as Optional. A reader can easily take these for other libraries' annotations, and Optional wrongly suggests a nullable field. The models should use Gson's own annotation names so the mapping reads plainly, with no change to the JSON produced.

RequestGetQRTnxDetails imports Gson's Expose as Optional and SerializedName as JsonName. It puts both on custId (key "cust_id") and on qrInformation (key "qr_information"). The aliases only rename at compile time, so Gson already writes those keys. The trouble is readability. Expose decides whether a field is included when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and has nothing to do with optionality. The alias Optional hides that. JsonName looks like another library's annotation.

I am dropping the aliases and using SerializedName and Expose directly. The keys, the @Keep, the constructor and the nullable vars stay as they are. That makes this rename-only, so the wire format cannot change. The same edit goes into the other request models and response classes, and I also fix the doc comment that mentions JsonName. A serialization test should check that the output keys are still "cust_id" and "qr_information", and also cover the case where a field is set to null after construction.